Our Retrofit interfaces declare many endpoints, including the bulk document actions, the single-document delete, archive and payment updates, company, GDPR and file-download calls, as returning our own ApiResponse wrapper. We want these calls to hand back Retrofit's standard response type instead. Callers then see the HTTP status, headers, parsed body and error body the standard way, with nothing of our own in between. Every affected endpoint, and the helpers and repositories that pass these results around, should use that one response type so the networking layer behaves predictably.

Today most mutating endpoints in DocumentsApi are declared as suspend functions returning ApiResponse<NoticeDTO>. That covers the single outgoing delete and archive, the outgoing and incoming bulk actions (send, archive, mark as paid, mark as will-not-be-paid, delete, approve reception, and the two doc-center moves), and updateIncomingDocumentPayment, which returns ApiResponse<Any>. How ApiResponse gets built from an HTTP call depends on whatever call adapter or converter is registered. I probably shouldn't rely on that wrapper staying in step with Retrofit. Either way it is a layer of our own between the caller and the status code and error body.

The simplest fix is to declare these functions as returning retrofit2.Response<T>. Retrofit supports that return type for suspend functions without any extra adapter. A non-2xx status does not throw. The caller gets an object with isSuccessful, code, headers, body and errorBody. For the bulk endpoints this matters: the server's notice or validation message on failure stays reachable through the error body and is not lost in an exception. I'm choosing this over two alternatives the code itself suggests. Writing a custom call adapter to keep ApiResponse means more code to maintain for no gain. Returning the bare DTO, as createSupplier and getLastApprovedGtc already do, would turn every HTTP error into an HttpException and lose the status-based branching that these action endpoints need. Those bare-DTO endpoints, and the bulk call that returns BulkUpdateDTO, I leave as they are. The doc comment above that call still names ApiResponse<NoticeDTO> in its wording, and it needs a look.

There are edge cases. With Response<T>, a successful call can still carry a null body, for instance when a delete or archive answers with no content. Callers must treat body() as nullable and not assume a NoticeDTO. On failure, body() is null and the message sits in errorBody. Some endpoints use Response<Any>, such as updateIncomingDocumentPayment here and setApprovedGdpr and updateCompany elsewhere. The parsed body for those is whatever the converter produces for Any, so callers should probably only check success there. CompanyApi2 keeps the nullable Response<Any>? form on its methods.

The same swap has to happen consistently in the other interfaces: CompanyApi, CompanyApi2, GdprApi, GdprApi2 and FileDownloadApi, each needing the retrofit2.Response import. It also reaches past the interfaces. UserServiceRepo's fetchTerms, getAppConfig and login change their declared return types. StringHelper.extractErrorMessage now takes a Response<T>, and its body-reading logic still needs a look against Retrofit's accessors. Every call site in repositories and view models that reads fields of the old wrapper needs updating to the standard accessors. I'll let the compiler find them.

I also need to check FileDownloadApi's streaming download, now typed as Response<JsonReader>. Whether a converter produces a JsonReader from the stream still needs confirming. GdprApi2 and fetchTerms now use Response<String>, and that depends on a converter that can produce a plain String body, which also needs confirming.

A test against a mock server should pin down several cases. A 200 with a NoticeDTO JSON body for one of the bulk endpoints, such as sendOutgoingDocuments with a SelectedDocumentRequest of ids, should give isSuccessful true and a parsed body. A 4xx with a JSON error payload should give isSuccessful false, a null body, and an error body that extractErrorMessage turns into the joined message text. An empty success response on deleteOutgoingDocument should give a null body with no exception. The request path and the serialized "ids" field should match what the endpoints declare.